The challenge composables still take spacing from the surface style (its regular and compact spacing) and, in light mode, take the content colour from the semantic colour defaults' light highlight. Other screens are moving onto one shared set of theme locals for dimensions, colours and typography. This file should follow: its spacers, progress bar and row padding, action labels and badge spacer should use the shared medium and small dimensions, and the light-mode content colour should come from the shared semantic colours. Spacing and colour then stay consistent across screens and can be tuned in one place.

Today showProgress passes LocalSurfaceStyle.current.regularSpacing to UrlBuilder.spacerThenCurrent. It also uses LocalSurfaceStyle.current.compactSpacing in two places: for the progress bar modifier through d_2.e, and for the Row modifier through J0_2.g. ChallengeActions passes regularSpacing into AlertUtil.layoutText for both buttons, and the spacer after the badge in ChallengeMessage uses regularSpacing as well. resolveContentColor returns darkHighlight() when useDarkHighlight() is true, and otherwise LocalSemanticColorDefaults.current.lightHighlight.value. The other screens being migrated read from LocalDimensions, LocalSemanticColors and LocalTypography, so this file is an outlier.

I map regularSpacing to LocalDimensions.current.medium and compactSpacing to LocalDimensions.current.small. That matches how the other screens pair their old "regular/medium" and "small/compact" tokens. For the light branch I use LocalSemanticColors.current.surfaceVariant.value. Whether these tokens resolve to exactly the old values probably needs a look at the theme definitions, since a small visual shift is possible.

I keep the change narrow. spacerThenCurrent still needs the LocalSurfaceStyle local passed in, because it hands back the SurfaceStyle that the rounded clip shape reads, so surfaceStyle.compactSpacing inside RoundedShapes.rounded stays as it is. That is a corner radius taken from the returned style, not a layout gap. The darkHighlight() branch also stays on LocalSemanticColorDefaults for now. Moving it too would mean choosing a dark-mode counterpart I haven't settled on. The two imports for the shared locals have to be brought in. Other files in the same package, such as the call-phone screen, are migrating in parallel, and any remaining users of the surface-style spacing elsewhere still need checking.

A test should pin down that the progress bar and row use the small dimension and that the badge spacer and action labels use the medium dimension. It should also check that in light mode resolveContentColor yields the surfaceVariant colour, while dark mode still yields darkHighlight(). A screenshot comparison in both modes would catch any unintended spacing or colour drift.